Several identifiers in the horse-racing game code are misspelled or cased inconsistently. The doc comment on the green finish-slot table in Const even warns that its keys use the prefix dichXanh while the field is named dichxanh, so a search by one spelling misses the other. Other examples: a flag named newgame next to a constructor parameter newGame, the spelling numberOfHourse, a HistoryScreen field named instace, and a stable-drawing parameter called viTri even though it holds a horse index. I want consistent, correctly spelled names throughout, with game behaviour left exactly as it is.

Right now PlayBoardScreenLoai8 keeps a field newgame that the constructor fills from a parameter spelled newGame. The save path and the end-of-game record path both branch on that field. A fresh game takes getMaxGameID()+1, and a resumed game overwrites its existing records. The finish-slot tables for green and sky-blue are read through Const.dichxanh and Const.dichxanhDaTroi, while their getDimen keys use dichXanh_ and dichXanhDaTroi_. In checkForProblems, the result of GameLogic8.checkCapture goes into a local named isDa. That value is either 5, meaning nothing was captured, or the index of the captured player, so the name reads like a boolean when it is really an index.

None of this is a bug in behaviour. The cost is in reading and searching the code. Someone grepping for dichXanh finds the dimension keys but not the field that uses them. The same goes for the other names. numberOfHourse in GameLogic5, GameLogic7 and AutoLoai5 is a typo. GameLogic8.veChuong calls its horse index viTri, but viTri elsewhere means a position on the board, as in viTri[horseMove]. A loop counter j2 and HistoryScreen.instace add to the noise.

I'm going to rename in place and not add aliases. A second public constant pointing at the same array would leave both spellings alive, and that is exactly the search problem I'm trying to remove. So dichxanh becomes dichXanh, dichxanhDaTroi becomes dichXanhDaTroi, newgame becomes newGame, and isDa becomes nguaBiDa, which keeps the Vietnamese naming used by its neighbours. veChuong's parameter becomes numberOfHorse in all three GameLogic classes so they match. The Const doc comments no longer need the spelling warning; they can just list the key range and the "ConstLoai8" group.

Renaming the field newgame to newGame needs care. It now has the same name as the constructor parameter. The assignment already uses this. on the left, so it still stores the parameter into the field. The two uses at the save and finish paths deserve a check, though. If either one sits in an anonymous class created inside the constructor, it might bind to the captured parameter and not the field. That should be harmless here, because the field is set once from that parameter. I still need to confirm nothing reassigns the field later. If something does, those uses should read this.newGame or go through the outer instance.

The constants in Const are public static members of an interface, and many classes implement it, so every reference must move along with the rename. In this screen that means the two switch blocks that place horses on their finish slots, one in the resume loop and one for the current player. HistoryTest reads Const.dichXanh directly and HistoryScreen.instance, so it has to change too. Code that touches instace or veChuong's parameter elsewhere still needs a sweep, and the compiler will catch any reference I miss.

There is nothing new to assert, because behaviour is meant to stay the same. The existing HistoryTest checks are the right guard. After resuming, a horse should sit at Const.dichXanh[2][1] on the Y axis. Pressing back from history should land on HomeScreen with HistoryScreen.instance null. If those still pass, along with a capture showing the captor and captured names in alertCapture, and both a fresh and a resumed save taking their separate branches, the renames have kept everything working.